When the Java 8 dependency is missing and Ad ID retrieval fails, the callback gets two error reports: first "Ad ID unavailable on this device", then the generic "Failed to retrieve Ad ID". Callers should receive only the specific message, once.

Inside the background runnable in AdIdHelper, the catch for a missing Java 8 class logs the problem and posts onAdIdError("Ad ID unavailable on this device") to mainThreadHandler. It then falls out of the try/catch. The code after the block posts onAdIdError("Failed to retrieve Ad ID") on every path that has not already returned. That fallback is meant for a null info and for the other caught exceptions. Because the missing-class branch falls through, it reaches the fallback too, so callers see a second, more generic error after the specific one.

The smallest fix is to return from that catch right after posting, as the successful path presumably does. I prefer this to moving the generic post into each catch, because the shared fallback still covers the null-info case. The comment on the fallback needs to say it now excludes the missing-class case. A test should check that a missing-class failure gives exactly one onAdIdError call, with the specific message. It should also check that IOException still gives exactly one call, with the generic message.